The quick scan screen's timer and flash buttons have no tests, and the check that saved options come back does not look at the timer. I want them pinned down as a user sees them. The timer should show its seconds and step through 1, 3, 5 and 10 on each tap, with 5 as the default when nothing is saved. The countdown should start from the chosen value. The options should not change once a scan is running. Flash should report that the front camera has none and should switch on with the back camera. A restored ten-second timer should show as 10.

The fragment is moving its option buttons off inline lambdas and onto variants of QuickScanClickHandler. The comment in the fragment says that every variant except photo and video leaves the options alone while a scan is processing. The old timer listener only reassigned scanTimer through ONE_SECOND, THREE_SECONDS, FIVE_SECONDS and TEN_SECONDS, falling back to one second. Whether tvTimer and the countdown interval followed the change depended on code elsewhere, so I want a test that pins what the user actually sees rather than trusting the enum.

The existing test that restores saved options covers scan type, area and direction. Timer is a saved option too, so I am extending that test. With ten seconds saved, tvTimer should read "10" and intervalMillis should be 10_000. That checks the label and the value the countdown uses, not just one of them.

For the new tests I need the screen opened the same way every time: grant the camera permission, build MainActivity, and tap btn_quick_scan on the home screen. Then the QuickScanFragment comes from the nav host's primary navigation fragment. I am putting this in a static helper, openQuickScan, so both tests share it. Going through the real navigation, rather than launching the fragment alone, keeps the camera setup and saved-option loading the same as in real use.

For the timer test, I record tvTimer before any tap and after each of four taps. With nothing saved it should read "5 10 1 3 5", which covers the default and the wrap back to one. Then tapping btnQuickScan should show "5" in tvRunningTimer, and "4" one second later. A second tap during the countdown should raise the wait_seconds_to_capture_again toast. I read it through ShadowToast and compare it with the string formatted with "5". The argument is the chosen timer value, not the remaining count, so I am pinning the message exactly as it is built. After six more seconds isProcessing should be true. Tapping btnTimer then must leave tvTimer at "5". This is the edge case the new processing guard exists for, and the reason the timer goes through the handler variant rather than its own lambda.

For flash, the screen opens on the front camera (selector 0), which I expect to have no flash unit under Robolectric. Tapping btnFlash should raise text_error_no_flash and leave the button unchecked. After btnRotateCamera and a second of looper time for the switch to settle, tapping btnFlash should leave it checked. Whether the shadow camera characteristics really report a flash on the back camera still needs a look. If they do not, this assertion will tell me, rather than the test passing silently.

I need assertFalse and ShadowToast imports, and the class comment should now mention the timer and flash buttons. Beyond the test file, the handler variants must update tvTimer and intervalMillis together whenever the timer changes. They must also refuse option changes while isProcessing is set. I am not locking photo and video in these tests, since the fragment comment leaves them out of that guard.